ScheduledCallContext still uses placeholder names: a constructor parameter called context2 and a message argument list called list. These names say nothing about what they hold, which makes the dispatch logic harder to follow. They should get meaningful names, and behaviour must stay exactly the same.

ScheduledCallContext holds a ScriptRuntime in its context field. In onMessage it calls ScriptRuntime.dispatchTimed once right away with flags true, false. It then schedules two DelayedTask instances through scheduleTask, passed false and true. Those tasks dispatch the same event with flags false, false and false, true. The constructor parameter context2 and the List<Object> named list are the only poorly named identifiers here. The related classes are being renamed the same way: ScriptRuntime parameters in the evaluate methods become runtime, and generic locals get descriptive names. I'll follow that and use runtime and args.

I keep the field name context. Renaming it would touch the anonymous inner classes' ScheduledCallContext.this.context references, and perhaps other code that reads the package-private field, for no gain. The anonymous DelayedTask bodies capture the renamed parameter, so every reference to it has to change together. That includes the two captured uses inside the run methods. This is a pure rename, so no new test is needed. Existing tests of onMessage's immediate dispatch plus its two scheduled dispatches should still pass unchanged.